The batch renaming screen has no way to tell its view model what the user does. Typing a custom pattern, turning leading-zero padding on or off, editing the padding length, applying a custom pattern, and choosing, long-pressing or deleting a stored pattern all need to reach the screen's logic.

Today UiEvent2 has only Back, Close and ShowDialog. BatchRenamingFragment2 already sends CustomPatternAdded, LeadingZeroPaddingSelected and LeadingZeroPaddingManuallyChanged through viewModel.intents. BatchRenamingViewModel takes UiEvent2 through its intents Consumer, which calls handle. So the sealed class is missing the cases both sides expect. I add them as classes, not objects, because each one carries data. The custom pattern and the padding length stay raw Strings straight from textChanges, so the view model probably has to deal with empty or non-numeric length text. The switch state is a Boolean.

The pattern-list events carry the whole PatternItem rather than only the pattern. That way the handler also knows isChecked and isStored, which matters for a custom pattern that has been applied but not saved yet. I write the type with its full package name. The name ShowError2 is unclear, but its doc says it applies the custom pattern, and I keep it as it is. I still need to check that the fragment's list adapter sends the chosen, long-click and delete events. Tests should check that each event leads to the right state. Choosing a pattern should move the checked mark. Deleting a stored pattern should remove it from the database. Padding text that is not a number should not crash.